Each UI test area (login, my data, water, shop) keeps its own copy of the same screen helpers: open, click, type, next, text, toastShows and started. Keeping them in sync is tedious and they can drift. The tests should share one common set of generic helpers. Only the feature-specific fixtures should stay per area.

This login view test statically imports click, open, next and type from LoginScreens, along with issuedCode, loggedInUser and prefs. The first four are generic activity-driving helpers and have nothing login-specific about them. MyScreens, WaterScreens and ShopScreens probably carry near-identical versions of them. I want a single shared Screens class in the root test package that every area imports from. A per-feature base class is the other option, but static imports match how these tests already consume helpers, so the call sites stay unchanged.

In this file only the import lines move. click, next, open and type come from Screens. issuedCode, loggedInUser and prefs stay on LoginScreens because they encode login fixtures and state. The sibling login, mydata, drinkwater and goods tests need the same retargeting. The duplicated methods in the old helper classes probably need deleting, and I need to check that nothing else still references them. The existing tests passing unchanged is the real check that the shared helpers behave the same.